Two /ffa subcommands misbehave after doing their job. The reload subcommand and the one that reports the player's position, yaw and pitch do not stop there. The command keeps going and can end with extra output, such as a usage message. Each subcommand should finish cleanly once handled.

In FfaCommand.onCommand, the branch that calls ConfigFiles.reloadConfig, reloadMessages and reloadData has no return. The same goes for the branch that sends the prefixed coordinate, yaw and pitch lines to p11. Both are plain if blocks on args[0], so after the reload block runs, control moves on to the next equalsIgnoreCase check, and after either one it moves on toward the end of the method. That end probably returns false. Bukkit treats false as "not handled" and echoes the usage text, so a successful reload or position report looks like a failure. A later branch could also match if its string equals an earlier one. I can't tell that from the string table.

The smallest fix is to return true at the end of each of these two blocks. That leaves the other subcommands and the final fallback as they are. Rewriting the chain as else-if would work too, but it touches every branch for no gain. A test should run each of the two subcommands and check that no usage line follows the expected messages.